The code that places a conflicting alarm on the conflict grid shifts it forward by one day using a hard-coded millisecond literal. Other modules also repeat this 24-hour literal in different forms. It should instead use a single named, well-known day constant, so the intent is clear and the value is the same everywhere.

In AlarmConflictDialog, createConflictDataList handles the case where the standard alarm crosses midnight and the conflicted alarm's time-only start falls before the standard alarm's time-only end. It then moves the conflicted start one day later by adding 86_400_000L to conflictedStartTimeMsForGrid. The number is correct, but a reader has to decode it, and the same day length is written out separately in the recording duration cap, the schedule dialog cap, the recordings day-difference calculation and the EPG paging code. I will use DateUtils.DAY_IN_MILLIS here and add the android.text.format.DateUtils import. That is the standard platform constant and it fits the other Android-side classes. The EPG code probably keeps its own DAY_MS constant.

Behaviour must not change. DAY_IN_MILLIS is a long equal to 24 hours, so the sum stays long arithmetic and does not overflow. The midnight-crossing condition and the Clog output stay untouched. A test should confirm that a conflicted alarm starting after midnight, against a standard alarm that crosses midnight, is still placed exactly one day later on the grid.